The default-browser helpers are split off into a separate utility class from the main browser utilities. Callers such as the back-press prompt, the settings screen and the clear-default screen therefore import from two places. The helpers should live with the rest of the browser utilities so there is one place to look, while the prompts and checks behave as they do today.

In MainView.handleBack, the condition for showing SetDefaultBrowserDialogActivity calls BrowserUtils2.getDefaultBrowserPackage three times. The prompt shows when AppSettings.isFirstSetDefault is false and either no default is set or the default is another package. The settings and clear-default activities use the same BrowserUtils2 calls. I am moving getDefaultBrowserPackage, getBrowserIcon, getBrowserLabel, openDefaultSettings and setDefaultBrowser into BrowserUtils, which MainView already imports. In MainView that means switching the calls to BrowserUtils and dropping the BrowserUtils2 import. I am keeping the logic as it is and not tidying it here, because it is a move and not a rewrite. The new lookup returns "" both when nothing resolves and when the chooser in the "android" package answers, so the isEmpty checks still work.

Other callers still need a look, so that nothing references BrowserUtils2 before it goes. A test should pin down that getDefaultBrowserPackage returns "" when the chooser resolves, and returns the real package otherwise.